In the talk detail reply list, rows are recycled, and a row whose reply has no matching target still shows the "at" line, text and visibility, left over from whatever reply it showed before. The wrong person appears to be addressed. Each row should show the at line only when its own reply has a matching nested reply. The adapter also has to line up with the renamed image loader and position listener.

In getView I already clear holder.list_reply because recycled rows keep old nested replies. The at line has the same problem. txt_at is only written inside the loop, when reply.getTargetMsgId() is nonzero and some nested reply's id equals it. If the target id is 0 or nothing matches, the holder keeps the previous item's text and visibility. The comment there even admits this. The fix is to reset txt_at to empty text and View.GONE before the check, so the matching branch is the only thing that can fill it. I prefer this to adding an else branch: an else would still need to cover both the zero-target case and the no-match-in-loop case, and one reset up front covers both. I'll update the comment to say it stays cleared.

The adapter also has to compile against the renamed APIs. The avatar call moves to ImageLoadUtils.loadImage, as TalkCenterAdapter does, and the click handler calls positionListener.onPosition(position), matching how TalkDetail now implements OnPositionListener. A test should scroll or rebind a row from a reply with a matching target to one without, and check that txt_at is GONE and empty.